The point card's group-view builder, which fills a container with one cell per layout component, is hard to read and maintain. It is built on types with unclear short names, and it reaches into the content fragment only through static accessor helpers rather than through the fragment's own members. It should be written against the standard Kotlin function and unit types and call the fragment's view model and cell helpers directly, so it sits alongside the fragment's other card-building helpers. Behaviour must not change: the same cells, click handling, images, point text and gauges.

Today `GroupViewLambda` extends `m_2`, implements `k_2` and returns `p_2.a`. What those types are is unclear from their names. When it is invoked, it walks the group's components if there are any. For each one it inflates a `CellPointCardBinding` without attaching it, sets the view model and the component, and adds a `ClickDispatcher` only when the link URL is non-empty. It then sets the cell image, adds point text for a `PointComponent` and a gauge for a `GaugeComponent`, and finally adds the cell to the container. Every call into `YLPointCardContentFragment` goes through a static `access$` method.

Those `access$` methods are the problem. They only make sense while the fragment keeps these members private and calls them from its own closures. The fragment is moving to these separate helper classes in the `pointcard` package. So the builder should depend on `Lambda`, `Function1` and `Unit.INSTANCE`, and call `getViewModel()`, `setCellImage`, `addPointTextView` and `addGaugeView` on the fragment directly. I could keep hand-written `access$` wrappers on the fragment, but that means maintaining pass-through statics that exist only to hide visibility. Opening the members is simpler. `viewModel` is already becoming public in the fragment. The three cell helpers probably need to lose `private` as well, and I still need to confirm that. `PointCardLayoutLambda` and `BarcodeBindLambda` get the same treatment with the matching Kotlin types, and the fragment's view creation now uses these classes.

The behaviour to keep is narrow. A null component list adds nothing. A component that is both a point and a gauge gets both views. An empty URL leaves the cell with no click listener. Each cell is added only after it is fully bound. The return value becomes `Unit.INSTANCE`, which `Function1` callers expect.

A test should invoke the builder on a container with a known group. It should check that one child is added per component and that only components with a non-empty URL are clickable. It should check that a component matching both point and gauge shows both. It should also check that a null component list leaves the container empty and that the call returns `Unit`.